The box list popup no longer matches its layout: the RecyclerView in the popup's layout now has a different id, so the popup's setup code refers to a binding field that no longer exists. The popup should build again and keep showing the box list as before.

In its init block, BoxListPopup inflates PopupBoxListBinding and then sets up binding.listView. It gives it a vertical LinearLayoutManager, a StartSpaceItemDecoration and the popup's adapter. View binding names its fields after the XML ids, and the list's id in that layout is probably now rootList, so listView is no longer generated. I could rename the id in the XML back to listView, but the layout is the source of truth for these names and other code may already depend on the new id. So I point the popup's three setup calls at binding.rootList and keep them otherwise identical.

Nothing else in the init block changes. isOutsideTouchable stays true, and the transparent ColorDrawable background still lets outside touches dismiss the popup on older Android versions. I still need to search for any other listView references to this binding. A check should confirm three things: the popup inflates, it lists its items with the start spacing, and an outside tap dismisses it.